The More screen's group header has two problems. It is publicly exposed, though it is only an internal building block of the More menu. It also colours its title through an unclear accessor, `colors.f()`, not a named theme colour. The header should be internal to the module and should take its title colour from the theme's on-surface colour, so it reads clearly and follows theming.

Today `MoreScreenGroupHeader` is a public composable. It lays out a title and a `Divider` in a `Column` spaced 10dp apart and left-aligned. The title comes from a string resource ID, and its colour comes from `MaterialTheme.colors.f()`, an accessor whose meaning is unclear. The new `MoreScreen` is the caller that matters here. It renders each `MoreListItem.GroupHeader` with this function, and the sibling `MoreScreenNavItem` is being narrowed to `internal` as well. So the header does not need to be public either, and I narrow it to `internal` to match. `MoreScreen` imports it from `more.components`, so I still need to check that it sits in the same module.

For the colour I use `MaterialTheme.colors.onSurface`. A heading on the screen surface should follow that theme role. The marketing banner code is also moving its opaque colour calls to `onSurface`, which keeps the two consistent. Layout, spacing, typography and locale-driven title resolution stay as they are. A screenshot or compose test should check that the title renders in the theme's on-surface colour above the divider.